When a coroutine calling `executeHttp` in `RequestHelp` is cancelled, the cancellation is swallowed and turned into a synthetic error body. The caller keeps running and may show a bogus error. Cancellation should propagate so cancelled work stops cleanly.

Right now `executeHttp` wraps `block()` in a catch of every `Throwable`. On any failure it builds a JsonObject with resultCode 4097 and a readable errorString from `whatException(e)`, and `resultPreprocessing` later copies that text into the request's error message. A `CancellationException` is a `Throwable` too, so when the surrounding scope is cancelled mid-request, the cancellation is caught and converted into an ordinary error result. The caller then resumes as if the request had failed normally, which breaks structured concurrency and probably surfaces a meaningless error string to the user.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, using the `kotlin.coroutines.cancellation` alias. I prefer that to narrowing the catch type or adding a separate catch clause, because every other failure should still become the 4097 body exactly as before. I'll update the comment to match. A test should pin two things. Cancelling a job that is suspended inside `executeHttp` leaves the job cancelled and yields no JsonElement. An ordinary exception still returns the 4097 body. Other places that catch `Throwable` around suspend calls probably still need a look.